When the server sends back an empty or malformed answer, the app crashes because the response handlers dereference the parsed result without checking it. This happens in the app-update check and in other screens. Bad answers should leave the app running and show the usual network-error message to the user.

In AppInfoUtils the onResponse callback builds a new Gson and parses the body into a NetBean2<AppInfoBean>. It then reads netBean2.result at once. Gson returns null for an empty body and throws JsonParseException (or a subclass) for text it cannot parse. The first case gives a NullPointerException. The second throws out of the callback. Either way the update check takes the app down. The same pattern repeats in MainActivity, SettingFragment, LoginActivity, RegisterActivity, FeedbackActivity and ChangePasswordActivity.

I could add a try/catch and a null check at every site. That copies the same handling seven or more times. Instead I am putting one generic fromJson(String, Type) in ToolUtils. It catches JsonParseException, logs it, calls networkWrongMessage() when the result is null, and returns null. Each caller then only needs a null guard. Here that means netBean2 != null before checking result == 1. The update dialog is skipped when the answer is bad.

A test should cover three bodies: empty, garbage text, and a valid result of 1. Only the valid one should store the MD5 and show the dialog.